Player ids that contain spaces or other special characters break the player token round trip. Identifying "red baron" should yield a token that later calls, such as recording an event, can pass straight back, with the server filing the event under exactly that token.

The identify test uses a plain id, "id7", so the token "player-game-id7" never needs escaping. With "red baron", the server returns "player-game-red+baron", and R2.getPlayerToken() stores it as is. The token then goes into the path of the next call, such as R2.event. I still need to check how R2 builds that path. If the token is inserted raw or escaped with form rules, the '+' is probably read back as a space, or the space form is re-encoded, and the event lands under a different token. The fix I want is to escape the token as a path segment, so a literal '+' reaches the server as '+'. Altering the token or the stored value would break the tie with what identify returned.

The test should keep the exact identify output and the stored token. It should then feed that token into R2.event and require the response's player_token to equal "player-game-red+baron". That pins the whole round trip rather than just the encoding step. Other calls that put the token in a path probably need the same escaping, so I'll look at them too.